Any logged-in user can currently save the incident management (ticketing) configuration, even in the demo build. Only administrators, and never a demo instance, should be able to change these settings, because they decide how incidents are raised for the whole product.

Today `saveConfigurationDetails` passes the request straight to `IncidentManagementHandler.saveConfigurations(request)`. It then writes the resulting JSON with `CommonUtil.setResponseText`. Nothing checks who the caller is or whether the instance is a demo. I'll guard the call with `UserHandler.isAdmin() && !CommonUtil.isDemo()`. One related incident action gets the same guard, so the modules behave alike.

When the guard fails, I return an empty `JSONObject` and skip the handler. Another variant answers with a `ResponseBuilder` status code instead, but this action works on a plain `JSONObject` and has no builder. An empty object keeps the response shape the client already parses. It still needs a check that the UI treats `{}` sensibly rather than as success.

The no-argument `isAdmin()` probably reads the current user from thread or session context, so that lookup needs confirming here. The existing catch block stays as it is.

Tests should cover three cases:
- A non-admin gets `{}` and the configuration is left unchanged.
- A demo instance does the same, even for an admin.
- An admin on a non-demo instance still saves as before.